Status-code handling goes through ErrorCodes2, while the intended single class for this is ErrorCodes. The face-tag screen and many other screens should use ErrorCodes. That way success checks and error messages come from one source and stay consistent.

In FaceDectectTagActivity, the onResult callback dismisses the progress dialog and then asks ErrorCodes2.isSuccessCode whether the status is a success. On success it shows the operation-success toast, posts EventMessage 408 so the select and add screens also finish, and closes itself. On failure it shows ErrorCodes2.getErrorMessage. The only problem is which helper class those calls go to. I want the same calls routed through com.cydedex.result.ErrorCodes. The branching, the 408 event and finish() stay exactly as they are.

This is a mechanical swap: the import plus the two call sites. I am not rewriting the callback logic. Many other screens make the same switch, including the add, register, login, device-info and schedule screens. I still need to confirm that ErrorCodes exposes matching isSuccessCode and getErrorMessage signatures with the same semantics. I also need to check that no remaining caller still needs ErrorCodes2, and that the other screens' extra calls, such as isCode1003, exist on ErrorCodes. A test should show that the same success code and error text come out as before.